In the circle search screen, and in the other search screens, every keystroke that leaves the box non-empty runs a full search. It opens the result screen and adds a history entry for partial text. Search should run only when the user presses the keyboard's search key.

Today CircleSearchActivity subclasses EditTextDeleteWatcher inline on et_search. It overrides afterTextChanged so that any non-empty text calls onEditorAction with IME_ACTION_SEARCH. So typing "香" and then "香山" launches the result activity and records "香" in history before the user has finished. That path is the same one the keyboard search key takes, which is why history fills with fragments. SearchGoodsActivity, SearchIntegralGoodsActivity and SearchActivity have the same override and need the same fix.

The simplest fix is to drop the override and attach a plain EditTextDeleteWatcher. It still toggles iv_clear_text, and setOnEditorActionListener(this) stays as the only trigger. I could debounce instead, but that would still record half-typed terms. The Editable import then goes unused.

Tests should type in steps and assert that no activity has started and the history flow layout is still empty. Then they fire onEditorAction(IME_ACTION_SEARCH) and expect the result screen and a single history entry for the full term.